In the replay viewer, the header's "more" button and its bottom sheet have no state in the replay more view model. Nothing says when the button should appear, which should be only once the replay's info has loaded. Nothing holds whether the sheet is open, and the click is not logged. The view model should also be able to tell the sheet whether it is in report-only mode (highlight on) and whether reporting is blocked. Separately, it has to follow the renamed report-helper, data-store and URL-maker APIs so it builds again, and it should not be public outside the SDK module.

Right now the replay more view model handles reporting, sharing and the highlight flag. It holds no state for the header's more button or for the bottom sheet that button opens, so the view has to guess both. What I want is for the button to show only once the replay's info exists. The sheet's open or closed state should live in the view model, and the click should send the basic-option nlog event before the sheet opens.

For the button I'll derive a LiveData from fullDataStore.liveInfo with map, turning it true when liveInfo is non-null. That needs the androidx.lifecycle.map import. I'm not adding distinctUntilChanged, so each liveInfo update re-emits the flag; the view only toggles visibility, so repeats are harmless. For the sheet I'll use a private MutableLiveData exposed as read-only LiveData. One method opens it after sending ShoppingLiveViewerNlogClient.sendNlogClickEvent with VW_BASIC_OPTION and the tapped area position. A plain setter lets the view close it when the sheet is dismissed. I could keep the sheet's open state in the fragment, but putting it in the view model lets it survive view recreation. It also keeps the click logging next to the state change. The sheet has no initial value, so observers see nothing until the first open or close, and that's what I want. The sheet also needs two questions answered. Report-only mode is simply isHighlightOn(), since the sheet has no player options then. Reporting is blocked when isReportEnabled() is false.

Much of the rest is catching up with renamed APIs. The report helper now uses requestReport in place of retryReportRequest, and setReportText and setReasonType in place of writable properties. In the helper's callback object, onErrorIfSolution becomes handleFailure. requestInfo becomes a getRequestInfo() function, which matches how the short-clip more view model implements the same interface. openWebView now forwards to updateShowWebView. The listener registration in init becomes registerDataUpdateListener. The share URL goes through makeExternalViewerUrl in place of makeExternalViewerUrl2, still with the external service id and the fm and sn query params.

onPageSelectedChanged now needs an explicitly qualified super<ShoppingLiveViewerBaseViewModel> call. Probably one of the listener interfaces this class implements also has a default onPageSelectedChanged, which makes the plain super ambiguous. Qualifying it keeps today's behaviour. Deselecting still forces the highlight off, and reselecting does not restore it.

I'm also making the class internal, like its live, short-clip and chat siblings. Anything outside the SDK module that names it still needs a look, and so does any public API that exposes it, because those would no longer compile.

Tests should pin down the following. The more button stays hidden while liveInfo is null and shows once it is set. Opening the sheet sends the nlog event once and sets the sheet visible, and the setter can hide it again. The report-only and report-blocked checks follow the highlight flag and isReportEnabled. A report with no reason type still sends no request. Deselecting the page still turns the highlight off.